On the conversion ratio screen, typing a merchant voucher amount that is not a valid decimal number (for example "." or stray symbols) and confirming crashes the app. Such input should instead show the same "请输入商家牧券数量" prompt as empty input, and no confirmation dialog should open.

In ConversionRatioActivity's click handler, the only check is whether the voucher field is empty. After that, the text from binding.edtMuquan goes straight into the BigDecimal constructor, which throws NumberFormatException for anything that is not a decimal literal. Depending on the field's input type, strings such as "." or "-" may still get through. The exception is not caught, so the activity crashes before ConversionRatioConfirmReceiptDialog is built.

I'll parse the text with Kotlin's toBigDecimalOrNull. If it returns null, I show the existing "请输入商家牧券数量" toast. Otherwise I pass the value to dialog.setInfo as before. This is tidier than wrapping the constructor in try/catch, and it keeps one message for every unusable input. I'm not touching the empty check itself. Zero or negative values would still reach the dialog, which is unchanged behaviour and probably worth a separate look. Tests should pin down two things: inputs like "." and "abc" give the toast and open no dialog, and an input like "12.5" opens the dialog with that exact value.